The send button in the FeedAdd dialog does not show the user's theme colour when a theme is set. The call passes the stored colour value where a resource id is expected, so the background comes out wrong or fails to load. The button should be filled with the theme colour.

In the themed branch, the code builds a GradientDrawable with a rectangle shape, a stroke in the theme colour and a corner radius. It sets that drawable on sendImg and then at once calls setBackgroundResource on it with Integer.parseInt of the stored theme colour. That number is a colour value, not a resource id, so looking it up as a drawable resource is wrong and will probably throw. The stroked drawable is lost either way, because the next call replaces it.

The smallest fix is to call setBackgroundColor with the same parsed value, which is what the value really is. That still overrides the rounded drawable. I keep that override and fix the comment beside it so it describes the colour replacing the drawable. The parse still needs the stored theme colour to be a numeric string. A test should open the dialog with a theme set and check that the send button's background is a colour equal to the stored value.